The seen-result screen formats durations with its own mm:ss / h:mm:ss code, so its time text can drift from what the video player shows for the same length. It should produce exactly the player's time text, so users see one consistent format everywhere.

Right now `formatTime` in `CwpSeeResultHelper` clamps negative seconds to zero. It then builds the string itself with `String.format` and the default locale: `%02d:%02d` below 3600 seconds, and `%d:%02d:%02d` from an hour on. That is a second copy of the player's formatting. Any difference, or any later change on the player side, makes the two screens disagree. The shared `TimeUtil.getGapTime` already produces the player's text, so I delegate to it. I keep the helper's signature so callers stay untouched, and tweaking the local format to mimic the player would only keep the duplication.

`getGapTime` takes an int of milliseconds, so I multiply by 1000 and cap at `Integer.MAX_VALUE` before casting, which keeps very long values from wrapping. The local zero clamp goes away. I still need to check how `getGapTime` treats a negative input, because the helper no longer guards that. The `Locale` import becomes unused. A test should pin zero, a value under an hour, exactly 3600, and a negative value to the player's output.